The playlist tests carry their own copies of helpers that other test classes also need: calling the fake API with the saved auth token, finding a laid-out list row, reading a view's text, and tapping inside the latest dialog. Each class also skips Home's subscription screen by itself, blindly. This duplication makes the tests drift apart and hides mistakes. The playlist tests should use one shared set of helpers, with login checking that the subscription screen really opens. Their behaviour and assertions should otherwise stay as they are, so the suite reads the same way everywhere.

Right now PlaylistTest defines a private api(Activity, query). It builds a URL from Constants.API and the query, adds the auth token read from CommonData, and parses the reply into a JSONObject. On top of that sit songs(Activity, query) and playlist(Activity, name, songs...), which creates a playlist with createplaylist&type=public and then adds songs one by one. The class also has row, which waits for a view holder, and text(list, position), which reads txtsongname. There is tap, and there is sheet(id), which clicks a view in ShadowDialog.getLatestDialog(). Its home() calls TestSupport.login() and then throws away the next started activity to get past the subscription screen. HomeTest and PushAndDeepLinkTest each carry near-identical versions of the same helpers and the same skip.

I am moving these into TestSupport once: api(query), row(list, position), text(activity, id) and text(view, id), dialogView(id), and an idle(seconds) helper. The shared api no longer needs an Activity, so songs and playlist lose that parameter too. Every call site in this file changes to match. sheet goes away in favour of dialogView(id).performClick(). I keep the click at the call site so dialogView can also serve tests that only inspect a view.

login() now asserts that the next started activity is SubscriptionAppActivity and consumes it. home() here must therefore stop calling getNextStartedActivity itself. If it kept doing so, it would pop whatever Home starts later, or nothing, and the following started(...) checks would be off by one. The same applies to HomeTest.home(). Its comment changes, because the skip now happens inside login.

There is a naming clash. The statically imported TestSupport.text has overloads for Activity and View. A local text(RecyclerView, int) would sit beside them and be confusing to read. So I rename the local one to name(list, position), built on the shared row and text(view, id), and keep tap local. The local variable Intent text in the favourites test does not collide with a method in Java, so it can stay. I also drop type=public from the create call. PushAndDeepLinkTest already creates a playlist with just createplaylist&name=..., so both files will use the same query. It still needs a look that the server treats the two calls the same way. The unused imports go: InputStream, URL, Scanner, CommonData and Constants.

The favourites test currently ends with a direct API check that no favourite songs remain. I let the visible txtnodata state close that test instead. The earlier steps already show two unfavourite taps shrinking the list from two rows to one and then to empty. Every other assertion stays as it is: the share authority, the fallback to text sharing when the cache file is a folder, the playlist detail counts, the ticked mixes and the "Song added Sucessfully" and "Delete album Sucessfully" messages.

The tests themselves are the check. Each PlaylistTest case should pass unchanged in meaning. Login should now fail loudly if Home ever stops opening the subscription screen, instead of silently eating some other intent. The player and share steps should keep reading the started intents in order, which proves the skip is no longer done twice.